The batch app detail response drops several fields the server sends for each app: its category or kind name, an open-count description, a comment, and a flag that disables the action button. Callers need to read these so the app listing can show them and respect the button state.

The inner bean of BatchAppDetailResponse maps server JSON to fields with a trailing underscore, such as nonAdaptType_ and package_. Each field has a plain getter and no setter, so filling them is probably left to the JSON deserializer. The kind name, open-count description, comment and button-disable flag have no fields, so that data is lost during parsing. I'll add kindName_, openCountDesc_ and comment_ as Strings and btnDisable_ as an int. The underscore naming has to stay so the deserializer keeps matching keys. Each gets a read-only getter, like the existing fields.

When the server leaves a key out, the Strings stay null and btnDisable_ stays 0, so callers must handle null text. Whether 0 means the button is enabled still needs checking against what the server sends. A test should parse a sample response and check that all four values come through, and that the defaults hold when the keys are missing.